The code that works out when an alarm next fires, and the receiver that starts the alarm service, use names that say nothing: two calendars called cal0 and calA, and receiver arguments and an intent called con, in and i. Anyone reading or reviewing the scheduling logic has to trace each variable back to find out which calendar is "now" and which is the alarm. We want descriptive names so the intent is clear at a glance. Behaviour must not change at all: same alarm times, same repeat-day handling, same service start.

getNextAlarmCalendar builds two calendars from the current time. cal0 is simply the present moment. calA is overwritten with the stored alarm_year, alarm_month, alarm_date, alarm_hour and alarm_minute, with seconds and milliseconds cleared. If cal0.compareTo(calA) returns 1, meaning the present is already past that moment, calA is pushed forward one day. Then, if hasRepeat() is true, calA keeps advancing a day at a time until its DAY_OF_WEEK is enabled in getRepeatValues(). The logic is easy to follow once you know which calendar is which, but cal0 and calA do not say that. Even the inline comment has to read "cal0 is after calA", which tells the reader nothing.

I will rename cal0 to now and calA to alarmTime throughout the method, including the comparison, the comment beside it, the repeat loop and the return. I considered pulling the repeat loop into its own helper or replacing the compareTo(...) == 1 check with after(). Either would mix a behavioural review into a readability change, so I am keeping this a pure rename. Every call, constant and condition stays exactly as it is, including the equal-time case and the loop's reliance on hasRepeat() guaranteeing at least one enabled day. The comments explaining why the loop ends and why the Boolean is never null stay valid unchanged.

The same problem shows up in the broadcast receiver that starts AalService. Its onReceive takes con and in and builds an intent called i. I will rename these to context, intent and service. The action string "set_show_notif", the "show_notification" extra and the branch that calls startForegroundService on Android O and above, or startService otherwise, all stay the same. Other files with similarly terse names probably get the same treatment, and each one needs a check that no reference to an old name is left behind.

Because this is meant to change nothing, a test should pin down the output of getNextAlarmCalendar for fixed inputs. That covers an alarm later today, an alarm earlier today that rolls to tomorrow, and a repeat set whose next enabled day is several days away. A test should also confirm the receiver still sends an intent with the same action and extra. If the expected values were captured before the rename, they should match afterwards.